The video player screen misbehaves in three ways. Whenever playback buffers, it jumps back to the start, which is worst on live streams. A stream that keeps failing retries silently forever and the user never gets the error dialog. Leaving the screen stops the player but never frees it. Playback should continue from where it stalled, and errors should reach the user. Resources should be freed on exit.

In the playback listener's STATE_BUFFERING branch, the code shows the progress bar, clears isPlaying, and then calls player.seekTo(0). So every stall throws playback back to the beginning, and on a live stream that means the start of the window. The seek does nothing useful, so I'll drop it and let buffering resume at the current position. onPlayerError calls retryLoad() right away, with no count or delay. A URL that never works therefore loops without end, and playerDialog never appears. I could add a retry counter with backoff. But playerDialog already offers a retry button that reloads the same URL, so routing errors there puts the user in control and stops the loop. The STATE_ENDED reload loop is a separate choice, and I'll leave it alone.

In onDestroy, the code only calls player.stop() and never releases the player. I'll call the existing releasePlayer() instead. I still need to check that it handles a null player and is safe if the player has already been released elsewhere, for example in onStop. Constant.is_app_open and isPlayerExit are cleared as they are now. A test should check three things: buffering keeps the position, an error shows the dialog without reloading, and destroying the screen releases the player.